The remote comics list misbehaves when fetches overlap or the screen goes away mid-fetch. If an empty page arrives after the fragment is detached, the app crashes while showing the "no comics" message. A stale fetch that is discarded also turns off the loading state that a newer fetch still owns. Results from an outdated fetch should be dropped cleanly, and leaving the screen mid-load should not crash the app.

Today the fetch runnable checks whether it is still mFetchThread once the HTML is in. If it is not, it sets mLoading to false and returns. There are two ways to be stale. One is cancel(), which nulls mFetchThread. The other is a newer fetch replacing it, and in that case clearing mLoading wrongly tells the fragment nothing is loading while the newer fetch runs. I only want to clear it when mFetchThread is null. The check also happens off the UI thread before parsing, so a newer fetch can start between the check and the posted Runnable. For that reason I capture the current thread and re-check on the UI thread, dropping the result if mFetchThread is non-null and different. A null mFetchThread there still goes ahead as before. I compare against the captured thread instead of just nulling and proceeding, because nulling would steal the newer fetch's ownership.

The empty-page branch calls getActivity().getText(...). After the activity is destroyed, getActivity() is null and this throws. I guard it and skip the message when detached. mLoading still gets cleared and onFinishedLoading still runs. A test should hold the server response, destroy the activity, then release the response, and check that mLoading ends false and no toast appears.